The styled-attribute reading in TimerView's init block holds its TypedArray in a variable called `arr`, which says nothing about what it contains. Give it a descriptive name, as is being done for other short names across the SDK, so the code reads clearly. Behaviour must stay exactly the same.

In TimerView's init, when attrs is non-null, I obtain styled attributes for R.styleable.TimerView into `arr`. I read indicatorColor with a Color.RED default and trackColor with a Color.GRAY default, recycle the array, and return the pair. When attrs is null, I fall back to the same two defaults. The name `arr` only hints at an array and hides that this is a TypedArray that must be recycled. The same cleanup is going on elsewhere: `adb` becomes a dialog builder name, `res` becomes `result`, `sp` gets a descriptive name, and `str` becomes `prompt`.

I'll rename it to `typedArray`, which matches its type and is the common Android idiom. A name tied to its contents, such as `attributes`, is the other option, but `typedArray` makes the recycle call read naturally. This is a local rename only. The styleable indices, defaults, recycle placement and the null branch all stay untouched, and nothing outside the block refers to the variable. No new test is needed. An existing check that the default and custom colors still resolve is enough, if one exists.